OrderSenderDetail's parameter names (senderNameHint, senderName, senderNumberHint, senderNumber) no longer match the composable's new generic two-row signature. The sender tile must keep showing the sender name and number with their hints, and the build must compile again.

SenderTileItem passes four named arguments to OrderSenderDetail: the sender_name and sender_number string resources as hints, and customerName and customerMobile from CustomerDetails. A null name or number falls back to an empty string, so the field shows blank beside its hint. The parameter names now expected are title1, value1, title2 and value2, so the call site has to follow. Other call sites are being renamed the same way: OrderIdDetail, SuccessPopUpOption, CancelItemState, ReturnOrPartialState and BadRatingReasonTile. The generic names suggest OrderSenderDetail is meant to serve any two label/value pairs, not just sender data.

I am keeping named arguments instead of switching to positional ones. With four String parameters, positional calls could silently swap a title and a value. The mapping stays the same: sender_name goes to title1 with the name as value1, and sender_number goes to title2 with the mobile as value2. The null-to-empty fallback stays too. I still need to check every other caller of OrderSenderDetail. A UI test should confirm that both hints appear and that null customer fields show as empty text.